The restaurant tests call adapters and listeners directly, so they miss what breaks when a person taps through the screens. Today the path through restaurants falls apart in several places. Adding a deal does not refresh the menu's cart bar or the dashboard badge. The opening-hours dialog behind the shop status has no delivery or pickup hours to show. The second store card in a home row is hidden under the wrong condition. Add to cart skips the min/max check on the last option page. I want one test that walks this path the way a user would, so these stay fixed.

The existing tests in this class build activities, wait for adapters and read rows, and some drive helpers directly. None of them asks whether a view could actually be tapped. That is why these faults go unnoticed. A listener reached in code still runs, even when the card holding it is hidden. An add-to-cart call made in code never goes through the dialog's page logic. So I want a test that only taps. Before each tap it asserts that `User.cannotTap(v)` returns null, then calls `User.tap` and idles. Each step of the walk is then something a user could do. I also take `User.look` snapshots of the home tab, the tag list, the menu, the meal and deal dialogs, the cart bar, the hours dialog and the favourites. For those to render real pixels, the class needs `@GraphicsMode(NATIVE)`.

The walk sets the problems out one by one. The first is "Dockside Grill", reached through `llItem2` in a home row. `CategoriesAdapter` shows that vertical pair only when `isToVisibleShowMoreButton()` is true, but the comment there is about whether the pair of stores is drawn. The condition should be `isToShowVerticalStore()`. Otherwise the card stays gone and the tap check fails.

The second is the deal. `CartManager` for the deals section never gets a listener. A deal lands in the cart, but `txtCountCart` and `DashboardActivity.cartCountText` keep showing 1. I plan to give `dealsAdapter` a `CartAnimationCallback` on the activity, as meals already refresh the bar. The test pins this down: the count reads "1" after the Margherita and "2" after the deal's summary dialog confirms.

The third is tapping `txtShopStatus`. The hours dialog reads delivery and pickup lists, but `RestaurantDetailsActivity` parses working hours only into `MarketWorkingHours`. I plan to fill parallel `deliveryHours` and `pickupHours` lists from the same JSON row, and to clear them together with `workingHours`. The test only checks that `AppUtils.workingHoursDialog` is showing and takes a snapshot. The rows themselves are for the picture to show.

The fourth is validation. The Next button checks the min and max of each page it leaves. On the last page, though, the user taps add, and `fetchSettingsThenAddItem` never checks that page. I plan to run `AppUtils.validateOptionSelection` on `addonGroups.get(currentOptionPage)` when there are groups and `optionPageCount >= currentOptionPage`, and to return early when it fails. The test picks the Thin crust on that page so a valid meal still goes through. The `margherita` helper takes a null crust so a later test can show the rejection. In the deal I look up the Lemonade row again before tapping the plus button, because checking it may rebind the row.

The helpers stay small. `next` asserts the started activity's class and builds it from the intent. `menu` waits for the sections to lay out. `homeView` finds a home row by its text. `homeTab` sets the language to English first. The favourites step opens market 202 and likes it with a plain `User.tap`; the comment there says that screen belongs to issue 21, so I do not apply the tap check to it. It then expects three favourites. Removing "Harbour Pharm" with a real tap should bring the adapter down to two. The tall qualifier keeps every row laid out, so `getChildAt` finds the rows the test needs.